On the discovery page, the "邀请好友" menu entry shows its picture, but the picture may not sit above its title. The layout should place the picture above the title, not beside or under it. A test should fail whenever that order breaks.

The discovery fragment test already waits until the "邀请好友" entry's parent holds an ImageView with a BitmapDrawable. It has a comment saying the picture sits beside its title. That check only proves a picture exists. It says nothing about where the picture is placed, so a layout that puts the picture under the title or next to it still passes. I want the test to pin down the vertical order. I find the title with TestEnv.withText, then look up R.id.menu_image in the same parent, and compare window locations. The picture's bottom edge, picAt[1] plus its height, must be no lower than the title's top edge.

I also require a height above zero, so that a collapsed or unlaid-out image cannot pass on empty bounds. Using getLocationInWindow for both views keeps the comparison in one coordinate space. The "beside" wording of that earlier comment no longer matches the new requirement and probably needs updating. The item layout itself may also need changing so the image is stacked above the text. I still need to check that.